Export progress notifications are posted far too often. Every tiny progress update for an export task, including video exports, triggers a new notification even when nothing visible has changed. Notifications should update only when the task's status or its whole-number percentage changes, which cuts churn and wasted work.

Progress callbacks for ExportTask2 and VideoExportTask probably arrive many times per percent, and each one reposts the notification. The text and progress bar a user sees only change when the status changes or the progress crosses a whole percent. So I want a cheap check the callers can make before posting. I'll store the last posted pair of status and (progress * 100).toInt() for each task, and return false when the new pair equals it. The first call for a task always returns true.

I key the map by the task object in a WeakHashMap, so finished tasks drop out without any cleanup. I lock it because progress may be reported from worker threads. Keeping the state outside the task classes means I don't have to add a field to two types. Both task types share one helper, exposed as shouldNotify() extensions.

Edge cases: the percent is truncated, not rounded, so 0.999 maps to 99. A status change at the same percent still notifies. The call sites that post notifications still need a look so they check shouldNotify() first. A test should cover three things: two updates in the same whole percent notify only once, and a status change or a new percent notifies again.